The SSC data management SOAP binding names its service port in two places. There is a private constant holding "CNPE-2012-02-SSCDataManagement", and each of the six operations passes that same text again as a literal when it forwards its request to the P-tier. The class comment even warns that both must be kept in step whenever the port name changes. That is easy to get wrong: one stale copy would send a request to the wrong port. The port name should be defined once so that every operation is guaranteed to use it.

Today each of the six operations logs a debug line and calls SoapInjector.sendRequestToPTier. The arguments are the input params, the literal "CNPE-2012-02-SSCDataManagement" and its own operation name. The result is cast to that operation's return type. The operations are getSSCStructure, getIEDInfo, getEquipmentInfo, getSSCJTInfo, setBypass and setBypass2. A private static final String servicePort already holds exactly the same text, but nothing in the methods reads it. Its Javadoc admits the duplication and asks maintainers to update both by hand.

The cause is plain repetition. The constant exists, but the call sites never use it, so the port name lives in seven places. Editing only the constant, or only some of the literals, would compile and run. Some operations would then silently target a different port than others, and the failure would only show up at runtime.

I want each call to pass servicePort in place of its literal. The constant then becomes the single source of truth. Its comment no longer needs to warn about keeping copies in step; it can just say what the field is, namely the port every call names. I could delete the constant and keep the literals, but that keeps six copies. I could also push the port name into SoapInjector or into configuration, but that reaches outside this class and changes how the value is found. Reusing the field that is already there is the smallest change that removes the drift. The operation names stay as literals, because each one is used exactly once.

Behaviour should not change at all. The constant's value matches the literal character for character. Because it is a compile-time constant, Java inlines it, so the argument each operation passes is the same string. The casts, the debug logging and the declared exceptions stay as they are. The existing comment on getSSCStructure about ClassCastException and null still holds unchanged. Nothing else in the class has to change. Other code that might depend on the port text, such as the P-tier routing, probably keys on the string value and not on this field. That is worth a quick look, but it should be unaffected.

A test should pin down that each of the six operations passes "CNPE-2012-02-SSCDataManagement" as the port, together with its own operation name. This could mean stubbing or intercepting SoapInjector.sendRequestToPTier and recording its arguments. The test should also check that the stubbed reply comes back through the cast unchanged, and that null passes through as null. That guards against a future edit sending any operation to a different port.